The gift rank holder still routes its click wiring and image loading through the older shared helpers, ViewUtils and ImageLoader. Other screens in the app (the moment list, the user picture holder, the friend photo poster editor) are being moved onto the Kotlin view extensions and the Glide-based image utility. This holder should follow them, so one set of view and image helpers is in use across the codebase and the old ones can eventually go. Behaviour must not change: the same views get listeners, the same images load, and visibility rules stay as they are.

Right now GiftRankHolder attaches its click listeners with ViewUtils.setClickListener. On the gift page that covers ivRankReward and ivRankShare. On every page it covers ivHelp, tvStarRankEnter and ivStarGiftMore. It also sets the per-item itemView listener in the goods row, which is replaced on every bind so a recycled row opens the gift it shows now. Images go through ImageLoader.loadImageAuto: the level title and level icon when levelInfo is non-null, and the goods icon in each row. Nothing here is broken. The need is consistency, since the surrounding code is moving to ViewExtraKt and GlideImageUtils and this holder would otherwise keep the old helpers alive.

The plan is a like-for-like swap. ViewUtils.setClickListener becomes ViewExtraKt.setClickListener, and ImageLoader.loadImageAuto becomes GlideImageUtils.loadImageAuto. The argument shapes stay the same, including the ImageUrlUtils.compressImage2 URLs. I could inline plain setOnClickListener calls, but the extension probably adds behaviour of its own, such as throttling repeated taps. Bypassing it would quietly differ from the other migrated screens, so I keep the helper indirection and only change its owner. The explicit ViewExtraKt.method(view, ...) form is how Java calls a Kotlin top-level extension.

Before I rely on this, I want to confirm that ViewExtraKt.setClickListener accepts a View plus a View.OnClickListener from Java. That matters because the holder passes `this` and an anonymous listener. I also want to confirm that GlideImageUtils.loadImageAuto keeps the same (ImageView, String) signature and behaves like the old auto loader for null or empty URLs. The level images deliberately keep their previous content when levelInfo is null, and that stays true because the load calls are still inside that guard. The isGiftPage branching and the GONE handling for the buttons and the red point are untouched. The file's imports need the new helpers added, and the old ones dropped if nothing else in the file uses them. Whether ViewUtils and ImageLoader can be deleted depends on the other files still to migrate, so that needs a look across the project.

A test should pin down the bind behaviour, not the helpers. On a gift page, tapping reward and share reaches onClick. On other pages those buttons and the red point stay GONE. Help, star-rank enter and star-gift more are always clickable. A rebound goods row opens its current gift. The level images load only when levelInfo is present.